Offline book downloads do not store what the reader needs. When the catalogue screens (and the BookLive contents) ask for a book's table of contents, the whole book is downloaded instead, and no contents file is stored. Downloading chosen sections treats each section as if it were a separate book. Chapter files land under a name taken from the URL rather than where the reader looks, and their keys and downloaded state never reach the book's catalogue, so they do not open as downloaded. Downloads should store the book, its chapters and its table of contents where the reader finds them.

Today DownloadTask has one path for every job. Each create factory builds a task with id 1615 and no other marking, and createUpdate and createOffline just call create. At start, a task given a books list puts each entry's bookId on pendingBooks, and any other task puts the subscribe's id there. requestNextAddress then asks for addresses one book at a time. The answer goes through a plain DeliveryTask, and onMessage pulls every url element out of the body with the URL_ELEMENT regex. Each URL is fetched with createEpubDownloadRequest. targetPath writes to the book path when chapters is null, and otherwise to the URL's file name inside that directory.

That breaks three callers. The catalogue screens queue create(subscribe) to get the table of contents, but they get a full book download and nothing the contents reader can use. A books list holds sections of one book, not separate books, so asking for addresses per info.bookId is wrong: the sections should go in a single downloadAddress2 request carrying the book id and the chapterIds. The regex also drops everything except the URL. It loses which chapter a link belongs to and its keys (cp, nn), so the chapter goes to a URL-derived file instead of its container, and the catalogue row never shows it as downloaded.

I mark create(entry) and create(subscribe) as catalogue-only, which is what the catalogue screens want. createOffline then builds its own full-download task, and createUpdate goes through createOffline. Any other caller of create that really wants the whole book probably has to move to createOffline, and that needs a look. A catalogue-only task asks createBookCatalogPostRequest for a BookLive book and createBookCatalogRequest otherwise. Its answer is written by TocJsonWriter or NcxWriter, and onMessage reports 7 and success with the subscribe and then finishes. The regex is not worth keeping for the other answers, because each answer shape needs real parsing. So createDelivery picks the reader: BookFileDownloadTask for download2.atom (it hands back an Item2 whose URL I queue), and LinkListParser for downloadAddress2.atom (it hands back a List of BookKeyInfo). The queue becomes pendingLinks of BookKeyInfo, so the chapter id and keys travel with the URL. The cast of the List to BookKeyInfo is unchecked, so it relies on the parser's contract.

For the target path, a task with neither chapters nor books still writes to the book path. A sections task writes a link that has a non-empty chapterId to CacheManager.resolveBookFile(bookId, chapterId + ".prisbookcontainer"). Everything else falls back to the URL's file name, with any query string cut off. After each file lands, storeKeys writes to the catalogue, but only for a books task. A grouped link carries items, so I record each packed chapter. I prefer the row the caller asked for, matched by chapterId, so its existing fields survive, and set its cp and nn from the link and downloadPrecentage to 100. I try BookDao.updateCatalogItem first and fall back to insertCatalogItem when no row exists.

Some edge cases remain. An Item2 without a URL, or an empty list, leaves pendingLinks empty, and that goes on to onMessage(statusCode, null), as an address answer with no URLs did before. A link whose chapterId is null or empty takes the URL-name path. Cancellation is still checked first in onMessage. The chapters-only path never stores keys, because storeKeys returns when books is null.

A test should run the task against a loopback HTTP server answering download2.atom, downloadAddress2.atom and the contents requests, with UrlConstants.EASYREAD_URL pointed at it. It should check three things: a full download stores the book file at getBookPath(); a sections download stores each chapter's container and a catalogue row with its keys at 100; and the catalogue-only task stores the contents file for both BookLive and ordinary books. Each end should be reported to the ProcessListeners as 7.